The customer sheet's dismissal guard currently sits in this general-purpose switch dispatcher, mixed in with unrelated branches such as the embedded and link sheet work. It covers refusing to hide the bottom sheet while a US bank account form is mid-flow, and forwarding a card-brand edit event. It is written against opaque aliases (m3_2, fl.j_2.f, ul.z0_2, rk.o_2.u0) that make the logic hard to follow. The customer sheet branches should live with the other sheet-activity callbacks in SwitchLambda, in terms readers can recognise, and their behaviour should not change.

Today, case 22 of this dispatcher receives the CustomerSheetActivity as the captured value and a bottom-sheet value as the argument. Any value other than Hidden is allowed. For Hidden, it reads the current screen state from the view model. The p0_2, r0_2 and q0_2 kinds allow the hide. An unknown kind throws. For an o0_2 state whose code is "us_bank_account" and whose t field is non-null, it refuses the hide. Instead it rewrites the back stack held in viewModel.y, copying every o0_2 entry through ge.o0_2.c with one flag set to true, in a compare-and-set retry loop. Case 23 takes the view model and a brand, then emits an Edit action with that brand on the view model's event channel.

The problem is placement and readability, not behaviour. These two branches are the only things in this file that need CustomerSheetActivity, the m3_2 sheet-value alias and dg.s6_2. SwitchLambda already holds the sheet-activity callbacks, imports LinkActivity and EmbeddedSheetActivity, and writes its library calls with recognisable names. So I am moving case 22, and probably case 23 beside it, into SwitchLambda under the same case numbers. The three imports then drop out of this file. The case before them keeps its own break, so nothing falls through.

I am not rewriting the guard into a cleaner shape along the way. The state kinds are matched in a specific order, and the unknown-kind branch throws. The back-stack update has to stay a retry loop, because a plain set could lose a concurrent push. The copy call's positional arguments and the 458751 mask must carry over exactly, or a different field would be flipped. In the new home, the aliases map to the familiar forms: ModalBottomSheetValue.Hidden, checkNotNullParameter, MutableStateFlow.compareAndSet, collectionSizeOrDefault and NoWhenBranchMatchedException. dg.s6_2.t is referenced fully qualified there.

Other work follows from the move. The case numbers must stay the same wherever the lambdas are built, or they must be rerouted so that the CustomerSheetActivity's confirm-state-change callback and the brand-edit callback construct SwitchLambda rather than this class. That construction code still needs a look. If case 23 lands in SwitchLambda, it has to return kotlin.Unit.INSTANCE as the other cases there do. The equality check against Hidden relies on the aliased enum and ModalBottomSheetValue being the same type, which I should confirm.

A test should pin down several cases. A non-Hidden value always returns true. Hidden with a p0_2, r0_2 or q0_2 state returns true. Hidden with an o0_2 "us_bank_account" state with a non-null t returns false and leaves every o0_2 back-stack entry with the flag set and the other entries untouched. The same state with a null t, or with another code, returns true. A brand edit emits exactly one Edit event carrying that brand.